The two reward methods in DiversionRewardReporter, requestDiyReward and reportReward, each hold the device's package name in a local variable misspelled as "pakcage". The typo makes the code harder to read and search, and it invites copy-paste of the same mistake into new code. Please give this local a correctly spelled, descriptive name in both methods. Nothing else should change: the same package-name value must be read and used in exactly the same way, so the requests and the handling of server responses behave as they do today.

In both requestDiyReward and reportReward, the code reads ConfigManager.PackageConfig.getPackageName() into a local called pakcage, next to deviceId, nonce and appId. Later, inside the success callback, that local is concatenated with the other values and passed to StringEncryptUtils.encryptByMD5. The result is compared against the "zdyt" field of the response before the callback is notified. The only problem is the misspelled name. It reads like a typo, and anyone searching for "package" will miss it.

I plan to rename the local to packageName in both methods. Plain "package" is a reserved word in Java, so it can't be used, and packageName matches the getter it comes from. Each method declares the variable once and reads it once, in the string passed to encryptByMD5. So the change touches four places: two declarations and two reads. The callbacks are anonymous inner classes that capture the local, so it must stay effectively final. A rename doesn't affect that. I'll keep the order of the concatenated pieces exactly as it is, because reordering them would change the computed value and break the comparison with the server's response.

I won't rename anything else. Other spellings in the file, such as the log tags, are outside this task. Because the variable is local, no other file can refer to it, and the compiler will flag any read I miss. No behaviour change is intended. If a test is added, it should check that for fixed inputs the value passed to encryptByMD5 is the same before and after the rename. That means the requests sent by both methods stay the same, and callbacks fire the same way for a matching response and a non-matching one.